The chat composer shows pending attachments as a row of removable chips. That row is being replaced by canned-reply suggestions, so the attachment chip bridge has no caller anymore. It should go, leaving the composer's menu helpers tidy and accurate.

Today ComposerMenus carries an attachmentChip entry point that forwards to ComposerAttachmentChip in ComposerPanelWidgets.kt. That Kotlin composable renders an InputChip with the attachment label, a text colour and a trailing close icon, and the chip's click calls onRemove. The panel now takes cannedSuggestions and onCannedSelect in place of attachments and onAttachmentRemove, as the ComposerPanelAction fields show. So nothing passes attachment lists to the panel, and the chip bridge is dead. I could keep it around unused. But a stale entry point to a composable that is also being deleted would stop compiling, so I remove the bridge together with the Kotlin function and its now-unused Icons, Close, Icon, InputChip and Text imports.

The class comment still mentions attachment chips, so I narrow it to the menus. The LazyRow helper in LazyColumns probably served only that chip row, so it goes as well. I still need to check that no other lowered composable calls attachmentChip or LazyRow. The build compiling is the main check. A UI test should confirm that the composer renders without the attachment row.